When a date is chosen from the date picker on any tab other than the plane tab, the query result summary screen appears to ignore it, so the results do not move to the new date. Only the plane tab's flight date picker updates the screen. Both pickers should bring the chosen date back through the same handling, so that changing the date works on every tab.

Right now toDatePickActivity opens the flight picker with the literal request code 4115 when isPlaneSelected() is true. Otherwise it calls BaseActivityHelper.SwitchDatePickActivity with trainQuery.getDate(). onActivityResult only handles a RESULT_OK with requestCode == 4115. That branch reads "currentDate", rounds it with DateUtil.roundDate and sends it down the same path as the side date buttons. The general picker probably starts its activity with BaseActivityHelper.DATE_PICK rather than 4115, so its result never reaches that branch and is dropped. I want one request code for both pickers. The flight picker should use BaseActivityHelper.DATE_PICK, and onActivityResult should check that constant. This also removes the magic number.

I could add a second branch for DATE_PICK instead. But the handling would be identical, so I'd only be duplicating code. Changing the request code inside SwitchDatePickActivity would touch a helper that other screens probably rely on. I still need to confirm that the general picker puts a serializable Date under the "currentDate" extra, because the shared branch casts and rounds it with no null check. The comment already says a RESULT_OK result must carry data. I also need to check that nothing else in this activity already handles DATE_PICK in a way that would now collide. A test should pick a date on a train tab and on the plane tab and see the results move to the rounded date in both cases. It should also confirm that cancelling either picker changes nothing.